Several test classes each carry their own private recursive helper that walks a view tree looking for the first ListView, WebView or other view of a given type. The copies are identical apart from the type they look for. The tests should share one helper for finding views, so the logic lives in one place and new tests don't grow yet another copy.

In DiaryActivityTest, options() clicks the row's optionsButton and idles the main looper. It then takes the latest PopupWindow and calls a private findList on the popup's content view to get the ListView it measures and lays out. findList returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. BonusActivityTest has the same walk for WebView, and ShellScreensTest has a generic version that takes a Class. I'm moving the generic form into the shared Screen helper as find(View, Class<T>) and deleting the local copies. Other tests already use Screen for shared support, so it is the natural home.

In this file, the call in options() becomes Screen.find(popup.getContentView(), ListView.class), and the View and ViewGroup imports become unused. Screen is probably already imported here, but that still needs a check. Behaviour stays the same: depth-first order, the root itself is considered, and null comes back when nothing matches. The existing options tests should keep passing unchanged.